The Google consent manager and the ad plugins beside it call the shared service registry, the game/UI thread runner and the logger through names that say nothing: `b_2.f().c()`, `a_2`, `ZLog.b`, `ZLog.a`. Nobody can tell from the call site whether it fetches the activity or the context, or what log level it uses. The same roles also come from two different packages depending on the plugin. I want these plugins to use the project's descriptive names for the service registry, the thread runner and each log level. Behaviour must stay exactly as it is.

Today the consent manager gets everything it needs from a singleton reached through `b_2.f()`. It calls `.c()` for the Activity that the UMP calls need (the debug settings builder, `getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm`). It calls `.e()` for the context handed to the preferences helper that reads `IABTCF_PurposeConsents`. It calls `.b(a_2.class)` to get the object whose `runOnUIThread` posts the form work. Logging goes through `ZLog.b` for the error and "call this before" messages, and through `ZLog.a` for the `canRequestAds` trace. None of this is wrong at runtime. The problem is that the names are unreadable. Telling `.c()` from `.e()` takes a trip into another class, and the same is true of `b` versus `a` on the logger.

The wider picture makes it worse. The banner base class imports `bc.b_2` and `ec.a_2`. The DFP and MyTarget providers import `com.zf3.core.b_2` and `com.zf3.threads.a_2`, whose accessors are spelled differently again (`b_2.a().a(cls)`). The fix is to move every plugin onto one vocabulary. `ServiceLocator.getInstance()` replaces the singleton entry point. `get(cls)` replaces the typed lookup, and `getActivity()` and `getContext()` replace the two accessors. `GameThreadRunner` replaces the thread manager type. The logger gets `debug`, `info`, `warning` and `error`.

I could wrap the old calls in private helpers with readable names inside this class, and the existing `getMainActivity` in the banner base class hints at that pattern. It would only hide the unclear names, though, and every plugin would have to repeat the trick. Pointing the call sites straight at the descriptive API keeps one spelling across the plugins and leaves nothing to keep in sync.

The main risk is changing behaviour while renaming. Each mapping has to be exact. `.c()` becomes `getActivity()` and `.e()` becomes `getContext()`. I must not collapse them: the preferences read uses the context, the UMP calls use the activity, and that split has to survive. Log levels also have to map one to one. In this file `ZLog.b` becomes `info` and `ZLog.a` becomes `debug`. In the sibling files `h` becomes `error`, `e` becomes `error`, `i` becomes `info`, `g` becomes `warning` and `c` becomes `debug`. Choosing a level by what the message "should" be would quietly change what shows up in logs, so I follow the existing letter. Message strings stay word for word, including the DFP "is no set" wording. The redundant cast in `showModifyConsentPopup` is harmless, so I keep the line's shape and only swap the names. `d3.b_2.a(...)` is a separate preferences helper that this rename does not cover. I leave it alone, and it probably deserves its own look later.

Other things have to move with this. The registry and the thread runner must really exist under the new package names with the same semantics, and the logger must expose the new methods. Every other plugin that imports the old types needs the same treatment, or the old names must stay until it is converted. Consent, regular banners, DFP and MyTarget all change together, and further files will too.

For testing, compiling the plugin set is the first guard, since any accessor I miss fails to resolve. Beyond that, a consent test should check that the consent info update and form calls receive the activity while the preferences read receives the context. It should also check that `tryShowConsentPopup` and `showModifyConsentPopup` still post their work through the runner's `runOnUIThread`, and that the Purpose 1 parsing gives the same answer for an empty value and for a value starting with '0'. A check on log output should confirm the error paths still log at info and the `canRequestAds` line at debug.